On a typical phone screen (about 411×891dp), the photo panel in the note-editing widget does not lay out cleanly. When the scanner is available and the gallery holds a couple of pictures, the row should show Take photo, Scanner, each picture and More, with every cell fully on screen and none clipped. The Scanner and More icons should be as tall as the Take photo icon. Tapping More should open the gallery's multi-pick screen. Users rely on this panel to attach images quickly, so clipped cells, uneven icons or a More cell that does nothing make it look broken. This behaviour needs a test so it stays fixed.

The existing tests in EditWidgetFragmentTest open the editor with open(add(3)) and drive it through Robolectric. The nearest one taps the photo entry and checks that the next started activity carries the "android.media.action.VIVO_IMAGE_CAPTURE" action. Nothing yet checks how the photo panel's grid is laid out, or what the trailing More cell does. I want a test that pins the whole panel on a realistic screen, so the layout and the More handler can't quietly drift again.

The panel's contents depend on the environment, so the test has to build that environment itself. The Scanner cell probably appears only when the AI service is present. From the checks the app seems to make, that means granting "vivo.aiservice.permission.AISERVICE_ACCESS" and installing a package "com.vivo.aiservice" whose application metaData has "aiservice.cv.version". I'll set all three through the shadow application and shadow package manager rather than mocking the check, so the real detection path runs. For the pictures, I don't want to depend on a media store query. I'll take the adapter off the RecyclerView with id image_selector_recycler_view, cast it to ImageSelectorAdapter, and hand it two content://media URIs through setImages. Then I idle the main looper so the grid re-lays out.

Clipping only shows at a fixed size, so I'll pin the qualifiers to w411dp-h891dp-mdpi. With two pictures the grid should hold exactly five children: Take photo, Scanner, the two images and More. For each child I'll use getGlobalVisibleRect and require that it returns true and that its visible height equals the view's own height. That catches a cell whose height is partly off screen or cut by its parent, which a plain visibility or child-count check would miss. For the icons, I'll read the height of fun_image in the first cell and require the same height in the Scanner cell and the More cell. Uneven icons are the visible symptom I care about.

For More, performClick on the cell might not go through the path a finger does, for example if the listener sits on an inner view or reacts to touch. So I'll dispatch a real ACTION_DOWN and ACTION_UP at the cell's centre, idle the looper, and assert that the next started activity has the action "com.vivo.gallery.ACTION_PICK_MULTI". Using the centre point keeps the test independent of padding inside the cell.

A few edge cases. The grid recycles views, so I rely on index order only after layout has settled. The More cell sits at index 4 because I feed exactly two images. With more images the strip could grow past the screen, and the "all whole" claim would no longer hold. The Scanner cell's presence depends on the setup above; if detection changes, the child count will fail first and point straight at it.

Supporting the test needs imports for Uri, RecyclerView, ImageSelectorAdapter and ArrayList; the rest of the file can stay as it is. Whether the production layout already meets these checks, or needs sizing adjustments to the cells or icons, is something I still need to verify by running the test against the current layout.